Secondary buttons behave backwards. When nothing is loading they are greyed out and cannot be tapped, so the ad page's "Try again" after a failed load does nothing. While a form is loading or saving, the same buttons can be tapped. A secondary button should work when idle and be disabled only while loading.

SecondaryButton forwards to titledButton and passes its isLoading flag straight through as the third argument. That argument is the button's enabled state, so the meaning is flipped. An idle button ends up disabled, and a loading one ends up enabled. The simplest fix is to pass !isLoading at that one call site. I don't want to redefine titledButton's third parameter, because other code probably calls it directly with "enabled" meaning enabled, and changing it would shift those callers. I should still check the other titledButton callers for the same mix-up.

A test should pin down titledButton's own contract, since that is where the confusion came from. It renders one button with true, as the ad page's retry does, and one with false, like a button on a loading form. It asserts the first is enabled and that its click runs, and that the second is not enabled. The calls list then holds only "retry". The trailing integer arguments mostly mirror the existing call pattern, but the last one is 25 rather than SecondaryButton's 24. SecondaryButton's comment gives 8 and 16 as the font size and colour defaults, so I keep both of those set.